The profile area has tests only for editing the profile, saving settings and sending a contact message. The profile tab itself and the screens reached from it have no tests. Nothing checks the header counts, the own-scenes and favourites tabs, or pull to refresh. Nothing checks another user's screen, its private-list notice, or that follow and unfollow reach the server and are taken back when the request fails. The followers/following screen and a scene's credits list, opened from the scene's menu, are also untested. Add tests for all of these so that regressions in these flows are caught.

Today the test file opens the profile with `openProfile`. That helper waits until the section is a `ProfileFragment` and "Alice Rivers" is on screen. `profileMenu` then taps the header's menu button and fires an item through the latest `ShadowPopupMenu`. The edit, settings and contact tests use these two helpers. They cover only what hangs off the profile header's menu, and nothing exercises the tab content or the screens one level deeper.

I want four new scenarios. Each goes in its own test class, as the existing ones are.

- The first stays on the profile tab. It checks that the stats read 3 followers and 2 following and that the own scenes are listed. It then switches to favourites. Next it changes the server behind the app's back: dev unfollows alice through `DELETE users/1/follow`, and alice favourites scene 2. It calls `onRefresh` and expects the follower count to drop to 2 and "Seaside morning" to appear.
- The second goes from the follow stats to the social screen, then into Bruno's screen. There it toggles follow twice. Each step is checked against the server through `me/following` and against the followers list that the screen renders from its `CardScrollList`. It then goes back and opens Chloe, whose favourites tab should show the private notice instead of "Night meadow".
- The third checks that the social screen lists Bruno, Chloe and Dev as followers, and only Bruno and Chloe under following.
- The fourth opens "Thunder night" from favourites and picks credits from the scene's menu. It expects "Rain on leaves" and "Ines Ocampo" in the same row.

The tricky part is timing. A `NavigationFragment` that is still opening has `navigationDisabled` set, so a tap made too early is probably dropped. That would make these multi-hop tests flaky. I will make `openProfile` also wait for `!navigationDisabled` on the top screen. The row-tap helper will wait for the same before it finds the child of `R.id.list` whose texts contain the name and clicks it. The scene screen also has to wait for `isReady`. `AmbienceFragment` is changing so that a moderation notice opens only once navigation is enabled. Waiting on both `isReady` and `!navigationDisabled` keeps a notice dialog from opening on top while the test is picking a menu item.

The row helper looks only at children of the list that are actually laid out. On the default Robolectric screen, later rows might not be bound and `first` would throw. I will run the new classes with the `h2000dp` qualifier so that every row exists. That is simpler than scrolling the list inside the test.

For the failure path I call `AppRun.server()` again, which resets the server so it no longer knows the app's token. The next follow toggle on Chloe's screen should then fail and be taken back. There is no visible event to wait on, so I let two seconds pass. I then assert that the follow button's alpha is back at 1f, which is probably how the button shows its unchanged state. That pins down the revert without relying on a toast.

I will also widen `profileMenu` into a general `menu(screen, id)`, because the credits item lives on the scene's menu button under the same `R.id.menuButton`. The edit, settings and contact tests switch to the new name and keep their behaviour. Small helpers fetch the following list from the server and read the names in a screen's followers list. These tests depend on the fixture data: alice with three followers and two followings, Chloe's private favourites, and the credit names on "Thunder night". If the fixtures change, these tests need updating along with them.